Records saved for upload go to a folder path that is fixed the first time the cache class is used. If the external storage root changes later in the same process, as it does between test runs, records land in a stale folder and are never uploaded. They should always go to the current upload folder.

Today `CacheFile` holds the upload folder in a static final string. That string is built from `Environment.getExternalStorageDirectory()` when the class loads. `saveContentToSDCard` then writes each record to a millisecond-named .txt file there. `UploadService` builds the same path from `Environment` each time it runs. So once the storage root moves, the two disagree. This probably happens under Robolectric, where each test gets its own root while the class stays loaded. I could add a setter or reset the constant in tests, but that leaks test concerns into app code. Working the path out on every call is cheap and keeps the writer and the uploader in step. I keep the path string exactly as it is, because the service hard-codes the same one.

I still need to check whether `write` creates missing parent folders, since a fresh storage root won't have them. On the service side, `listFiles()` on a folder that doesn't exist should give an empty array instead of being relied on. A test should save a record in a later test run and check that it appears in, and is uploaded from, that run's upload folder.